The playback-state listener in the ExoPlayer video screen is hard to read. It passes raw numbers to setVisibility, casts the buttons container to LinearLayout just to set its layout params, and builds an empty String array to start the background task. The code should be tidied up so its intent is obvious, with no change in what happens on screen when playback becomes ready.

In onPlaybackStateChanged, when the player is playing, or play-when-ready is set and the state is 3 (STATE_READY), the listener hides pb_video with setVisibility(8). If the activity's P flag is set, it resizes ll_btns to the video surface's width and height inside a try/catch, shows ll_btns with setVisibility(0), and runs config.j0 with new String[0]. The numbers 8 and 0 mean View.GONE and View.VISIBLE, so I'll use those constants instead. The LinearLayout cast is pointless because setLayoutParams is defined on View, and findViewById already returns a View. Dropping the cast lets me swap the LinearLayout import for a View import, which I need anyway for the constants. Calling execute() with no arguments relies on varargs to build the same empty array, so config.j0 gets identical input.

I'm leaving the branch condition, the && / || precedence, and the exception handling as they are. This is a readability pass, not a behavior fix. Nothing else in the class or in other files needs to change. There's no logic worth pinning with a new test. A quick check that the spinner hides and the buttons appear, sized to the surface, once playback is ready is enough.